Several adapters and screens that build comment text use throwaway local names that say nothing about what they hold. Examples are spannableString1 for the styled comment content, s for a shortened nickname or topic title, and i or start2 for a clamped selection start. Anyone reading the comment rendering code has to trace each variable back to learn what it is. The names should describe their contents, and rendered comments, @-mention highlighting and clicks, emoji images, truncated nicknames and titles, and emoji insertion into the comment box should all behave exactly as they do now.

In SquareCommentAdapter the content TextView gets a SpannableString named spannableString1 in both branches. When atUserList is not empty, the code colours each "@nick" with #28D6D0, attaches an OriginalDrawStatusClickSpan, and adds ImageSpans for emoji. Otherwise it only applies the emoji ImageSpans from EmojiManager's pattern. Either way it sets the text and LinkMovementMethod. Each branch has only one such local, so the "1" suffix tells the reader nothing and suggests a second string that does not exist. I am renaming it to spannableString in both branches. The two declarations live in separate if/else blocks, so they do not clash, and every setSpan call and the final text assignment in that file must follow the new name.

The sibling files have the same problem, and I want them consistent. CommentSecondAdapter also uses spannableString1, plus s for the five-character nickname prefix in both the fromUser and targetUser branches; that becomes shortNick. TopicSquareAdapter's s, the ten-character title plus "...", becomes shortTitle. MomentDetailsActivity's i and NoticeFragment's start2, both a selection start clamped to zero before mEditable.replace, become clampedStart. I am deliberately not touching behaviour along the way. The indexOf lookups still style only the first occurrence of each mention, and the substring lengths and clamping stay as they are. A pure rename is easy to review, and a behaviour fix mixed into it would hide in the noise.

The main risk is a missed reference that still names the old identifier and breaks compilation, or one that shadows something in an enclosing scope. I will grep each file afterward for the old names. Nothing should change at runtime. If tests cover these adapters, they should still confirm that mention spans cover the "@nick" range, emoji ImageSpans are applied, long nicknames and titles truncate with "...", and a negative selectionStart inserts at position zero.